The prize-checking code in the QR scan screen is hard to follow because several local variables have names that say nothing about what they hold. The variable holding the numbers of one card row is called `numerocaterpillar`. In the pattern check, the required-cell mask is `pregunta`, the required count is `mustsuccess`, and the running match count is `grade`. Some comments also refer to "nuevos requisitos", which no longer means anything. I want these names and comments to describe their contents in Spanish, matching the rest of the code, with no change in behaviour, so the bingo and line logic is easier to review and maintain.

In every prize check that walks through card rows, whether Bingo90 lines, five-per-row lines, the "linea" branch, or the four-number lines, each row from `lineas` is split by commas into an array named `numerocaterpillar`. Its first element is a label. The second character of that label gives the card number, via `substring(1,2)` or `Character.getNumericValue(...[0][1])`. In the "linea" branch, the last character of the label gives the line digit. The remaining elements are the numbers compared against `bolas`. The name hides all of that. A reader has to work out from usage that it is simply the data of one line. I will rename it to `datoslinea` in each of the four places it occurs, including the uses in the matching loops, the `count { it in bolas }` calls, and the `[3] == "0"` middle-cell check.

The pattern branch has the same problem in a different form. `pregunta` and `respuesta` sound like a question and answer pair, but `pregunta` is really the pattern split into cells, with "1" marking a required position. `mustsuccess` counts those ones, and `grade` counts drawn balls that land on a required cell. I will rename these to `celdasPattern`, `celdasRequeridas` and `aciertos`. The comments that name them need to change as well: the one describing the row-major order, the one with the 8-ones example, and the one saying only required positions add to the count. Otherwise those comments would point at identifiers that no longer exist. I am leaving `respuesta` as it is. It holds the drawn balls from `bolassalidas`, and although "answer" is a loose name for that, it is less misleading than the others and is outside what I want to touch now.

The comment "para resolver los nuevos requisitos de 2lineas" appears in three places. "Nuevos" only made sense relative to some earlier behaviour. I will shorten it to "para 2lineas se cuentan las lineas hechas", keeping the extra clause about marking the next line in the four-number variant.

An alternative would be to pull the shared row-parsing into a helper that returns card number, title and numbers, since the same split-and-substring sequence repeats in every branch. That is tempting, but the branches differ in small ways. They build `title` versus `titulo`, use `numeroCartonReal` versus `cartonreal`, increment `lineascartones` versus `numerocartones`, and format the prize description differently. A refactor would carry behavioural risk, and this task is about readability with no functional change. A pure rename keeps the edit mechanical and easy to review.

Edge cases are about making sure nothing changes by accident. Every occurrence within each block must be renamed consistently. The new names must not shadow anything else in scope. The column-check block, which uses `columna`, has to stay as it is apart from its comment. Because Kotlin locals are block-scoped, renaming one block cannot affect the others, and the compiler will flag any occurrence I miss. No other file references these locals.

Testing should confirm that behaviour is identical. For a five-per-row card, a row with "0" at index 3 should still win with 4 matches, and otherwise need 5. A Bingo90 row should still need 5 matches. The "linea" branch should still need 3 matches and report the label's last digit. The four-number variant should still need 4. A pattern card should win only when every cell marked "1" has been drawn, and matches outside the pattern should not count.